The collection tab runs a query and shows its results, but there is no way to see how the server would execute that query. Users want an Explain action on the query row. It should open the server's plan for the query as it stands. An unparsable query should show an error instead of failing.

The query row in CollectionTab lays out filter, projection, sort, hint, skip and limit fields, then fills the trailing grid cells with empty labels. One of those blank cells is the natural place for an Explain button, so the column count and layout stay as they are. buildQuery already turns the fields into a CollectionRef with filter, skip, limit and collation. I can hand that same object to AppWindow's openExplain with a title naming the collection, rather than building a second query path that could drift from what Run executes. I still need to check that openExplain exists in AppWindow and takes this query type. It probably hosts the new plan tab.

buildQuery can throw. Integer.parseInt fails on a non-numeric skip or limit, and the filter parse can reject bad JSON. So I catch RuntimeException and report "Invalid query:" through showError instead of letting it escape the SWT listener. A test should press Explain with a valid query and check that a plan tab opens. It should also check that a malformed limit produces the error message and opens no tab.